The auth launcher's contract doesn't serve its callers. Its state is an untyped, nullable flow, so screens can't check whether the user is authorized. A request that gets an error asking for a stronger sign-in can't learn whether re-authorization worked. Callers need a typed auth state, login and logout, and a yes/no answer from reauthentication and step-up.

Today the interface offers signIn, signOut and refreshToken, plus onAuthResult taking a nullable acrConfig and error and returning nothing. getState hands back a nullable StateFlow<Any>. A consumer like GetStartedPresenter wants to branch on isAuthorized and start a login. With an Any-typed, possibly absent flow it has to cast or guess. A network call that hits a step-up error gets no answer either, so it can't decide whether to retry. I'll expose a non-null StateFlow<AuthState>, since AppAuth's type already carries isAuthorized. The step-up and reauthentication calls will return Boolean. The step-up call takes a non-null acr value and error, because it's only called once a response has both. logIn and logOut replace the old names.

UnifiedAuthManager probably backs this. refreshAuthorization(forceRefresh) can serve reauthenticate. authStepUpContinuation can carry the step-up result, resumed from the token exchange with its success flag. The implementation, GetStartedPresenter and any fakes all need updating. A test should pin that the step-up call returns true only after a successful exchange and false otherwise. It should also show that emissions on the state flow drive the presenter's routing.